AppPrefs does not build against the Gson and Intrinsics classes the project actually ships. The PDF and bitmap list getters read a member of the token that the library does not expose, and one import points at a package that is probably unavailable. The class needs to compile again without changing what the getters return.

Right now getPdfList and getBitmapList read the stored string under pdfListKey or bitmapListKey, defaulting to "". They hand it to Gson along with a type taken from the field b on a fresh PdfListToken or BitmapListToken. Those tokens extend Gson's TypeToken, whose public way to get the captured List<String> type is getType(), so I switch both getters to that. Relying on a field name ties the code to internals of one build of the library. The Intrinsics import also has to point at p.h.b.Intrinsics, which is probably the helper the rest of the project already uses. I still need to check that its methods match the calls made in this class.

The getters should otherwise behave as before. That includes the documented case where an empty stored string makes Gson return null instead of an empty list. A test should store a JSON array under each key and read back the same strings, and should check that an unset key gives null.